The poll task detail screen crashes when a poll option's ID is not a plain integer, for example when it is empty, null-like or alphanumeric. Opening such a poll should still show its option checkboxes rather than taking the whole activity down.

While building the option checkboxes, NMNetworkTaskPollDetailActivity sets each CheckBox's view ID by calling Integer.parseInt on optionPojo.getId(). The ID comes from the server as a string, so any value that isn't a valid int, such as an empty string or an out-of-range number, throws NumberFormatException. Nothing catches it, so the screen crashes. I'll wrap just that call and fall back to setId(0) when parsing fails.

I'm not validating option IDs further upstream, because the option object is still stored with setTag(optionPojo). Code that needs the real ID can probably get it from the tag, but any code that relies on getId() matching the option still needs a look. A null ID also throws NumberFormatException from parseInt, so it is covered too. Several bad options would share ID 0, which is fine for display. A test should check that a poll with a non-numeric option ID shows its checkboxes without crashing and that numeric IDs are still used.